When a user logs out from the subscription comparison screen, the logout request sends the device's Android ID in a field labelled as an FCM push token. That label is wrong: the value identifies the device, and the request should say so, so that the server and anyone reading the code are not misled. The subscription view models are also being reshaped, and both subscription screens must keep working with that new shape. The comparison screen's error dialog should also be reachable from tests in the same module, without being opened to other modules.

Today `CompareSubscriptionsActivity` reads `androidId` once in `onCreate` and, on logout, builds an `IUserLogout` with `fcmToken = androidId`. The field's own KDoc admits it is "sent as the fcmToken of the logout request", so the mismatch is already known. An Android ID is not a push token. Anything on the other end that treats that field as an FCM token would be working with the wrong kind of value. The request model is being renamed so the field is a device identifier. I need to pass `deviceId = androidId` and update the KDoc so it no longer says fcmToken. The value itself and when it is read stay the same. Only the name it travels under changes. I still need to check what the serialised key becomes and whether the backend expects it.

The view model change is what forces most of the other edits. The activity stores the matched products through `setLifetimeSku`, `setMonthlySku`, `setQuarterlySku`, `setAnnualSku` and `setLatestSubscriptionClicked`, yet it already reads them back as properties (`viewModel.lifetimeSku`, `viewModel.monthlySku`, and so on). Writing through explicit setters and reading through properties is inconsistent. With the view model exposing these as mutable properties, I assign them directly. The matching logic does not change. Each plan is still found by its own productId in the store's list, and a null list or no match still stores null, which leaves that button inert. `SubscriptionActivity` moves the other way for its loaded flags, calling `setInAppPurchasesLoaded(true)` and `setSubscriptionsLoaded(true)` instead of assigning them. That is probably because those flags now do more on write than store a boolean. I won't assume what that is without reading the view model. So I am not forcing one style everywhere: plain data gets property assignment, and state changes that may trigger work keep a setter call.

For `showErrorModal`, I could make it public or add a test-only hook. `internal` is the narrower choice. It lets tests in the same module open the dialog and check its retry path without widening the API for other modules.

Edge cases to keep in mind: the SKU assignments happen on a background coroutine, and only the UI updates switch to `Dispatchers.Main`. Changing setter calls to assignments does not change which thread does the write. In `launchBillingFlow`, `latestSubscriptionClicked` is still set before the `babyIdInt != 0` check, so it is recorded even when the purchase is refused with a toast.

Tests should pin down four things. The logout request carries the Android ID under `deviceId`. Each SKU property holds the product whose productId matches its plan, whatever order the list arrives in, and holds null when there is no match or the list is null. `latestSubscriptionClicked` reflects the product passed to `launchBillingFlow`. Calling `showErrorModal` shows a dialog whose OK button hides the loader and requests the product list again.